The view binding code in the selected-Wi-Fi adapter looks up child views through an unclear helper, q1.b_2.a. Its IDs come from the shared app.res.R instead of the feature module's own resources. I want readable, consistent lookups that resolve against this module's IDs, matching the other bindings being updated.

Right now SelectedWifiAdapter resolves tvNameWifi through R from app.res and finds the view with q1.b_2.a(tvNameWifi, itemView), cast to AppCompatTextView?. If the lookup returns null, it throws NullPointerException with a message that names the missing resource. The helper's name says nothing about what it does. The ID probably belongs with the feature's layouts, so referencing it through a shared R class couples the adapter to the wrong module. I'll switch the import to com.elnetra.featuremain.R and call findChildViewById from app.viewbinding. The nullable cast and the fail-fast message stay exactly as they are.

This mirrors what is happening in SelectedWifiDialog, the dialogs and ChildFragmentB, where the same replacement is going in. That keeps every binding using one lookup helper. I still need to check that tvNameWifi actually exists in the featuremain R. A test that inflates the item layout should confirm the binding builds. A second test with a layout missing tvNameWifi should confirm the exception still names that view.